Many view-binding methods across the app still cast every findViewById result by hand, for example in VideoCacheFragment.initViews. These casts are now redundant noise, and linting probably flags them. The wanted outcome is view lookups without explicit casts everywhere, with no behavior change.

In initViews, each lookup wraps view.findViewById in an explicit cast: RecyclerView, RelativeLayout, TextView twice, and ImageView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern repeats in adapters, view holders and fragments throughout the project, so I'm dropping the casts everywhere rather than in one file. The code also shows cases that are already cast-free, like emptyView in the follow-star holder, so the goal is uniformity. I'm not switching to view binding or a binding library. That would be a far bigger change than removing casts.

With inference, a wrong layout type still fails at runtime with a ClassCastException, just as before, so behavior is unchanged. One thing still needs a look: any call site where the result is used inline rather than assigned to a typed field would lose its inferred type. The declared field types stay as they are. Compiling cleanly and running existing screen tests should confirm nothing regressed.